The button and help tests each build their own list to find which nodes a press at a point reaches. The same few lines are repeated, or inlined, across test classes. That logic should live in one shared place in the test support, so every test finds the pick path the same way.

ButtonTest has a private static pick(Node, x, y). It creates an ArrayList, calls node.pick(x, y, path) and returns the list, innermost node first. HelpTest does the same thing inline to get the group at index 1. The Fx helper already holds the shared run, onEdt and painting helpers, so a static pick belongs there beside them. I am moving it there unchanged except that it is no longer private, doc comment included, rather than keeping a copy in each test class. That is why Fx takes the ArrayList and List imports.

ButtonTest then drops its private method and its ArrayList import. It keeps List, because the path is still typed as List<Node>. The call becomes Fx.pick(button, 5, 20). HelpTest becomes a one-liner and loses both collection imports. Behaviour must not change. ButtonTest should still see three nodes, with the Rectangle at index 0 and the Group at index 1.